The caption sink in the LTT package still declares its decoded meeting-instance value as the old `ConfInstInfo` type. The other sinks are being moved onto `ConfInstInfo2`. This sink should follow the same type so that caption events keep compiling and flowing to `CaptionStatusListener` observers.

Today `ZmLTTTextSink.decode` takes the raw bytes, hands them to `ConfInstInfoCodec.decode`, and returns a nullable `ConfInstInfo`. When the result is null the event is dropped. Alongside this, the poll sink, the layout and meeting-info universal-UI sinks, and the AIC sink are all switching their decode return type, or the instance they construct, to `ConfInstInfo2`. The codec probably now yields `ConfInstInfo2`. If it does, this sink's declared return type no longer matches, and the caption path breaks while the rest move forward.

The fix is small: swap the import and make the private `decode` return `ConfInstInfo2?`. I'm not wrapping or converting between the two types, because every sibling simply retypes. The rule that undecodable bytes are dropped stays unchanged. I still need to check that the `CaptionStatusListener` methods that receive the decoded value accept `ConfInstInfo2`. A test should confirm that valid bytes reach observers and that bytes which fail to decode are dropped.